The user and comment models store values under names that don't match what they hold. The logged-in user's id sits in a field called "name", the display name in "address", the picture in "photo", and so on. Code that posts or shows comments only works because people remember which slot really holds what. I want every field and getter named for its real contents. The app should behave exactly as it does now: the same user id is sent with a comment, and the same name appears on a new comment.

Right now the comment sheet posts with user_id set from AppConfig.currentUser.getName(). That works only because the first constructor slot of Contact holds the user id, as the login test's comment admits. The locally inserted comment reads getName, getAddress and getPhoto, which are really the id, the display name and the image. CodeName has the same problem: its third argument is stored as "code" and its fifth as "name", but they are the commenter's name and the comment text. So the adapters call getCode for the name and getName for the text. The alternative the code hints at is to keep the names and add more comments, but that is what already went wrong. EditProfileFragment even fills the email field from getBloodGroup.

I'm renaming the Contact fields to userId, name, email, password, phone and image, and the CodeName fields to userName and commentText. Constructor positions stay the same, so every place that builds these objects passes the same values in the same order without edits. That still needs a check wherever a Contact is built from the login response. In this sheet I switch the posted user_id and the second CodeName argument to getUserId, the third to getName and the fourth to getImage. Those are the same slots, so the request and the displayed name don't change. The adapters, the profile fragment and the login test follow the rename, and other models are renamed along the same lines. A test should pin down that the posted URL carries the user id and that the inserted comment row shows the user's display name and the typed text.